The config-fetch path signs and encodes its request through the unclearly named helpers on f0.j (c, i, f, b). They are hard to read and out of step with the rest of the code. It should use readable okio ByteString calls with unchanged output.

Today the block builds a signature by taking byteStrings, bound to f0.j.j_2, and calling c on urlWithNonce, then i, then f. It then encodes finalUrl with c and b before assigning it to client.element. Judging by how the sibling call sites are being moved, f gives hex and b gives Base64; c, taken to encode a string to bytes, and i, taken to take an MD5 digest, appear at neither site. The need is not a behaviour fix. It is replacing these opaque members with okio.ByteString.Companion's encodeUtf8, md5, hex and base64, so the intent reads directly. This matches DownloaderService and OpenFeedCoroutine, which are moving to ByteString.Companion in the same way.

The main risk is mapping a letter to the wrong method. The hex digest must stay lowercase and the Base64 must stay standard, not URL-safe, or the server will reject the request. I should also check that no other code still imports f0.j. A test should pin down the signature param and the client.element value for a fixed urlWithNonce and finalUrl.